Comments in the air strike code (AirPreparation, AirPatternPlan, AirFormationTiming) begin with a "#firesupport:" tag that adds nothing, since the code already sits in the firesupport mod. This makes the comments noisier to read. Clean them up so they read as ordinary comments and say the same thing.

In AirPreparation, three comments carry the "#firesupport:" prefix. One is the class comment on air route preparation. One is the note that a terminal failure, such as prepare_timeout or unloaded, stays until the preparation is replaced. The last sits where the plan is rebuilt for the exact request and its footprint reserved. The tag repeats the mod id that the EventBusSubscriber annotation already states. It reads like a marker rather than an explanation. I drop the prefix and capitalise the first word so each comment stands as a plain sentence. The wording stays the same otherwise.

The same prefix shows up in AirPatternPlan and AirFormationTiming, so I strip it there too for consistency. The AirFormationTiming javadoc about the RADIAL_ constants gets reworded to match how they are used. This is comment-only work with no behavioural change, so no test is needed beyond the build still compiling.